The title pill on the screen-grid view and the cluster pill each hard-code the same sizing numbers. Those numbers are the subtitle size ratio, the horizontal and vertical padding ratios, the line-height factor, and the fraction of the box a pill may fill before it shrinks. Each pill's fit check depends on its measured styles and padding matching what it draws. With the numbers copied across two places, one tweak can drift and cause wrong shrinking or clipping. I want both pills to read these values from one place so they stay in step, with no visible change today.

Right now ScreenGridViewBoxContent and ClusterPill both work out a fit factor for their pill. Each measures the title and a monospace subtitle at 0.65 of the title size. It adds 1× the title size of horizontal padding on each side and estimates height as title × 1.17 × 1.65 plus 0.26 vertical padding on each side. It then caps the pill at 0.70 of the width and 0.30 of the height, and the min with 1 means it only ever shrinks. The same literals show up again in the Box padding and the subtitle Text's fontSize. The comments already warn that the measured factors "must match" the drawn ones. That rule is only enforced by people, and it has to hold both within each function and across the two functions.

The cause is duplication. The same number appears in the measure step and the draw step, and again in the other pill. I'll give these values names in one shared holder, TitlePillGeometry, with SUB_RATIO, H_PAD_RATIO, V_PAD_RATIO, LINE_HEIGHT, FIT_MAX_W_FRAC and FIT_MAX_H_FRAC, and point both call sites at it. One option is per-file private constants, but that still lets the two pills drift apart. Another is pulling the whole fit calculation into a shared function. That would be neater, but the two sites differ: one measures at `baseTitle` with density conversion, the other at `baseTitleUnscaled` and scales by `pillScaleLive` afterwards. So for now I'm only sharing the numbers. The 1.65 multiplier stays a literal. It is 1 + 0.65, so it really depends on SUB_RATIO, and I should note that a change to SUB_RATIO also means updating it or working it out from SUB_RATIO.

The values must stay exactly as they are: 0.65, 1.0, 0.26, 1.17, 0.7 and 0.3. Pixels shouldn't move at all. The zero-size guards (`pw > 0`, `ph > 0` and the screen-grid equivalents) stay untouched. I also need to make sure the holder is placed where both files can see it. The background colour and alpha literals aren't geometry, so they stay inline.

A test should check the fit factor for both pills with known inputs. For example, content twice as wide as 0.7 of the box gives about 0.5. It should also check that both pills produce the same factor for the same box and text sizes. That way any later drift between the measured and drawn geometry shows up.